The trim-audio screen's click handler is out of step with the editor class it drives. That class now uses different names for its stored output path and its context accessor, so the handler no longer lines up and probably will not build. The handler should be brought back in line without changing what a trim does: the same output location per Android version, the same start and end parsing, and the same path handed to the trim run.

Today the listener picks an output path. From API 29 it creates a temp "trimedaudio" .mp3 in the cache directory, obtained through TrimAudio.getContext(editor). Below 29 it ensures trimOutputDir exists and names the file by whole epoch seconds. It stores the path in editor.trimmedFile, parses the start and end labels, and calls TrimAudio.runTrimAudio with that stored path. The editor side now exposes the path as savedPath and the context through getActivityContext, so these four references are stale. Nearby listeners are getting a similar cleanup that aligns them with the activity's current members. I will rename only, in the comment too, and change no logic.

I keep writing into the editor field rather than a local variable. Other code probably reads the saved path after the trim finishes, but that still needs a check. The existing quirks stay as they are. If createTempFile throws, the field keeps its previous value. Two taps in the same second reuse one name below API 29. A label that fails to parse leaves its second count at 0. Any other reader of the old field or accessor name needs the same update. A test should pin down that the path passed to runTrimAudio equals editor.savedPath after a click, on both API branches.